The launcher run via `mvn test -Dtest=Launch` always starts the app with no portal configured. That means only the unconnected state can be screenshotted or inspected. Screens that need live data from a portal cannot be seen this way. I want the launcher to optionally accept a portal address and account. It should add and connect that portal the way a user would in Settings, then open the requested activity.

Right now `Launch.launch()` resolves the activity class from the `activity` property and builds it with a MAIN intent. It then idles for `wait` milliseconds (default 3000), prints the on-screen texts and writes a PNG. Nothing sets up a portal first. So any screen backed by server data renders empty, or stuck connecting.

I'll gate the setup on a `portal` system property and take `user` and `pass` alongside it. A separate configuration path is possible, but I'd rather reuse the existing Settings flow in `PortalsTest.addPortal` through `openSettings()`. That way the launcher exercises the same dialog a user does. `addPortal` is package-private today, so it has to become public for `Launch` to call it. The new category screen test probably relies on the same thing.

After adding the portal I'll wait with `idleUntil` until `StalkerThread.getAuth()` is non-null, so the activity starts already connected. A bad host or account then depends on how `idleUntil` handles a condition that never becomes true, which I still need to check. Without `-Dportal`, behaviour stays exactly as before.